The generated view binding classes, including the one for previous_reservation_activity, still find their views through an in-house lookup helper. That helper is not consistent across files: it lives in different packages, some classes call findChildViewById and others findView, and a few read ids from R.ViewId instead of R.id. Every binding class should use the standard AndroidX view binding lookup and plain R.id constants, so they all behave the same way and the custom helper is no longer needed. What each bind method returns and how it reports a missing view must not change.

Each binding class has a static bind method. It runs one labeled block, missingId, with one step per view. Each step stores the resource id in id, looks the view up under rootView, casts it to the field's type in most classes and breaks out of the block when the lookup returns null. Views typed as plain View get no cast. The comments in this class note two things. A view with the right id but the wrong class fails with a ClassCastException at the cast, not with the missing-view error. A field typed as plain View accepts a view of any class. In this class every lookup goes through ViewFinder.findChildViewById from the views package, and the ids are already R.id.

The trouble is spread across files, not inside this one. One binding imports views.ViewFinder and another imports binding.ViewFinder. One calls findView with the constant repeated instead of passing id. Some read ids from R.ViewId. Several helpers do the same job in different ways, so a small difference between them could make one screen bind differently from another. AndroidX already provides ViewBindings.findChildViewById for this generated pattern, so every class should call that.

I could settle on one of the in-house ViewFinder variants instead, but that means keeping and maintaining code the library already supplies. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and the import to androidx.viewbinding.ViewBindings. Everything else in the class stays as it is: the order of the steps, the id assignments, the null checks and the explicit casts. As I understand it, the AndroidX method is generic, so the explicit casts still compile. Keeping them preserves the ClassCastException behaviour the comments describe. The coupon binding has no casts and relies on the generic return type instead, which is also fine.

One edge case needs care. As I recall, the AndroidX helper searches only the children of rootView: it returns null when rootView is not a ViewGroup, and it does not match rootView itself. I still need to check whether the old ViewFinder versions did the same. If any of them also matched the root or searched another way, a layout whose root carries one of these ids could start failing to bind. None of the ids in this class look like the root, since the root is handled separately from the missingId block, but I'll check each layout. The error path must stay the same. Only the first missing id in field order gets reported, because id is assigned before each lookup.

The other binding classes need the same change: their import, any findView calls, and R.ViewId replaced by R.id where it appears. The module's build setup probably needs to include the AndroidX view binding artifact, and I need to confirm that. After that I'll search for any remaining callers of the old ViewFinder classes before anyone decides whether those classes can go.

A test should inflate previous_reservation_activity and bind it, then assert every field is non-null and points to the view with the matching id. It should remove one view, such as purchasedOnTextView, and check that the failure names that id. With two views missing, it should check that the one earlier in field order is reported. Swapping a view's class under a typed id should still throw ClassCastException. A field typed as plain View, such as reservationDetailsBackground, should accept any view class. The same checks on one of the classes that used R.ViewId or findView would show the migration did not change which view each field receives.